The notes and other text checks across the app call helpers named `k.a.a.b.a_2.b` and `a_2.a`. These names say nothing about what they do. Comments even describe behaviour as "when a_2.b accepts" instead of naming the rule. Readers must guess whether blank or null text passes. The calls should use the well-known, readable string utilities instead, so every check states its rule plainly and behaves the same as today.

In this fragment the notes string goes into the editor bundle and into the WebView only if `a_2.b(notes)` is true. Otherwise the bundle gets an empty string, and after an editor result the view loads about:blank. Judging by how it is used (guarding on non-empty text before `Integer.valueOf`, wrapping HTML), `a_2.b` is probably Commons Lang's `isNotEmpty`. The companion `a_2.a(group, "walk")` is probably `defaultIfEmpty`. So I swap to `org.apache.commons.lang3.StringUtils` with those exact methods. I do not pick `isNotBlank`, because that would change how whitespace-only notes behave. Before this lands I need to confirm that the real library is on the classpath and that `a_2.b` does not trim.

The same swap has to go everywhere `a_2` is imported or fully qualified: the fragments that preview descriptions, the character and actor view models and presenters, `DamageTypes` (including its comment), and `SpeedItem`. Any left behind will show up as unresolved imports. Tests should pin three cases. Null and "" count as empty, so the WebView goes blank and the editor input is "". A single space counts as non-empty. A speed with no type still defaults to "walk".